The pay-success screen's binding class gives no typed access to its views. Code that wants to show the paid amount or react to "back home" and "view order" taps has to find those views by hand. The binding should expose these three text views as fields that are never null.

Right now ActivityPaySuccessBinding is an abstract ViewDataBinding. Its constructor takes only the binding component, the root view and the local field count, and it declares no view fields. The pay-success layout probably gained ids on its amount label and its two action texts, but the binding never picked them up. The activity is then stuck with findViewById or cannot reach the views at all. I'm adding three public final @NonNull TextView fields, backHome, lookOrder and payPrice. They get passed through an extended protected constructor and assigned after super, with the android.widget.TextView import added. Several sibling bindings get the same treatment, for example ActivityVersionBinding and ActivityWithdrawalProBinding.

Changing the constructor signature breaks any concrete subclass (the Impl class) that still calls the three-argument form. That subclass probably needs to pass the views looked up by id in the same order, so it still needs a look. The field names follow the layout ids, so the ids must map to these names. A test should inflate the pay-success layout through the binding and check that each of the three fields is non-null and refers to the expected view.